After a failed login (for example, a wrong password), the navigation drawer acts as if the user were signed in. It shows top-up, transaction history and log out instead of Log in, even though My orders still treats the user as signed out. The drawer should agree with My orders, and the test should check this.

Today refreshDrawer in HomeActivity chooses the signed-in items by checking whether app.getUser_2() is null. That same app.getUser_2() also goes unchecked to NavigationListAdapter as the profile header user. After a wrong password, a User object probably still exists, perhaps with no access token or unverified. The drawer then offers my_topup, transaction_history and menu_logout while My orders stays on the login screen. I want one meaning of "signed in", the one My orders uses: a non-null user with an access token who passes is_verification(). I compute that once as a local user, set it to null when it fails, and use it for both branches and the adapter. The other route would be to clear the user on a failed login, but that touches the login flow, and it is not clear what else depends on that object.

In the account test, after the failed login toast and the check that MyOrdersListFragment is not shown, I collect the drawer's texts. I assert they contain menu_login and none of my_topup, transaction_history or menu_logout. The expected strings come from home.getString, so they stay locale-correct.